The renderer's camera fields and render methods have misleading names. `shadowModel` is really the start-sequence camera, `chaseModel` is the end orbit camera, `models` holds the driving cameras, and `renderShadow` and `renderIndicators` draw the start and end views. I want names that say what each is for, so the game loop is easier to read and maintain.

In GameScreen's render switch, the START case takes `renderer.shadowModel` as its view. It places that view behind the player car, using `world.heading` scaled by `view.offset`, and then calls `renderShadow`. The END case calls `renderIndicators`, which orbits `chaseModel` around the player. None of these names matches its role. They are cameras for the start and end phases, not a shadow model or indicators. In CarRenderer, the five entries of `models` are likewise the cameras that `renderDrivingView` picks by id. I'll rename them to `startCamera`, `endCamera`, `cameras`, `renderStartView` and `renderEndView`. The behaviour stays identical, and the constructor arguments are untouched.

This is a pure rename across files, so every reference has to move together. That means the GameScreen switch cases, the CarRenderer fields, its constructor, `renderDrivingView`, and the body of the end-view method. RulesTest also reads `renderer.chaseModel` directly, so it must switch to `endCamera`. Any other callers still need a look. Its existing assertion, that the counts of "140.0 0.0" and "-140.0 0.0" translations are equal, should pass unchanged.